Many record classes build their constraint lists by cloning a shared static constraint, then setting a per-record value on the copy. Each clone call is wrapped in a double cast to ConstraintImpl, and the outer cast does nothing now that cloning a ConstraintImpl yields a ConstraintImpl. The noise makes these long, repetitive methods harder to read, and it triggers redundant-cast warnings that hide real ones. I want those casts gone in every affected record class. Behaviour must stay exactly the same: a fresh copy per field, the same fields, the same order.

In MSF020Rec, the method that builds the constraint list handles each field the same way. It takes a static constraint such as defaultFlag, passWord, defaultMenu or recentPwdGrp and casts it to ConstraintImpl. It calls clone() on it and casts the result to ConstraintImpl a second time. It then calls setValue1 with the matching member value and adds the copy to the list c. The comment above the block explains the reason: value1 is set on a clone so the shared static constraint used by every record is never changed.

The outer cast was only needed while clone() returned Object. If ConstraintImpl's clone() declares ConstraintImpl as its return type (covariantly), the outer cast adds nothing and compilers and IDEs flag it as redundant. I still need to confirm in ConstraintImpl itself that the return type is ConstraintImpl. If it is still Object, dropping the outer cast will not compile. So either that return type is already narrowed or it has to be narrowed alongside this cleanup. I also need to check that clone() is accessible from these record classes, not just protected.

I keep the inner cast, (ConstraintImpl) defaultFlag and the rest. The static fields are probably declared as Constraint or some other wider type, and clone() is defined on the implementation class. Removing that cast would mean retyping the static fields, which is a larger change touching every place they are used. The goal here is narrower. For the same reason I leave the odd (ConstraintImpl)(Object) form in the record class that uses it alone, and only drop its outer cast. Why that class casts through Object is unclear, and this is not the place to change it.

Edge cases are few because behaviour should not change. The cast removal must not accidentally drop a clone() call, because setting value1 on the shared static constraint would corrupt every other record. It must also keep every field and keep their order. In MSF020Rec that is defaultFlag through recentPwdGrp, each still paired with its own m_ member. The other record classes list only their non-key fields (employeeId, the four lastMod fields, or securityAccess in MSF02ERec), and that stays the same. If some subclass of ConstraintImpl overrides clone() with a narrower or different return type, it still needs a look to make sure it stays compatible.

The same pattern appears in MSF02FRec, MSF02IRec, MSF02JRec, MSF02ERec, MSF02HRec and the record class that casts through Object, and probably in further record classes as well. I will search the whole project for the double cast around clone() so the cleanup is consistent and no redundant-cast warnings are left behind. The surrounding comments about cloning stay accurate and need no edits.

A test should pin down the behaviour the cleanup must preserve. Calling the constraint-list method on two records with different values gives lists whose elements are distinct objects from the static templates. Each element carries its own record's value1. The static templates keep their original value1 after the call. The list length and field order match the current output for each record class. A compile of the whole module with warnings enabled should also show the redundant-cast warnings gone from these methods.